The nearby-forecast collectors cannot reach the repository's mappers, settings or fetchers directly. They go through getter-style calls and names that no longer match the repository, such as getAirPollutionMapper, getSettingsFlow and Success2. The air pollution collector should read the mapper, the settings and the success data in the same direct way as the other collectors, so the module compiles and stays consistent.

Right now AirPollutionCollector calls repository.getAirPollutionMapper(), value.getData() and repository.getSettingsDataSource().getSettingsFlow().first(), and then calls settings.is24HourTimeFormat(). I am changing NearbyRepository so settingsDataSource and its mappers other than observationsBOMapper become internal vals instead of private ones. The collectors can then use airPollutionMapper and settingsDataSource.settings as properties. The getter-style calls should go, and UiState.Success's data and the settings' is24HourTimeFormat should be read as properties. The Uv, aurora, celestial and tide collectors need the same rewrite. Some of them currently match Success2 or use names like auroraMapper and settingsRepository, and those have to move to UiState.Success and the real field names. Exposing the fields as internal keeps this inside the module.

The behaviour should not change. Each Success still takes one settings snapshot, so a later time-format change is only applied when the forecast emits again. Loading still maps to Loading, and anything else still maps to AirPollutionFailed. A test should check that a Success is mapped with the 24-hour flag from the first settings value, and that an error emits AirPollutionFailed.